The test login helper in AppTestSupport returns nothing. Each test then has to pull the started main screen off the Robolectric queue itself, or drain that queue by hand. It also counts as logged in as soon as any earlier login is still active. Logging in from tests should be reliable, and it should hand back the screen it opens.

Today logIn clicks the login button and then waits until LoginUtils.isLoggedIn() turns true. If a user was logged in before, that check passes before this login's answers arrive, so the helper can return too early. Callers then read getNextStartedActivity() themselves. In this favourites-screen test, setUp loops over that queue to throw away the community screen the login opened, so the test's later steps start from a clean queue. Every test repeats the same step, and any test that forgets it gets an activity it doesn't expect.

I'll make logIn wait for the network to settle, then check isLoggedIn once, then take the first started intent, drain the rest, and return that first one. With that, setUp here can drop its drain loop and the RuntimeEnvironment import, and just ignore the return value. Callers that want the main screen can use the return value directly. A test should confirm that after logIn the queue is empty and the returned intent is the main screen. The profile test probably also needs a waitForNetwork, since its rows fill only after its own load finishes.